The matched pair details screen needs a pair's two diamonds, each looked up by id with the same access code and with the pair's prices filled in. The search module has no way to build that lookup today, so the screen cannot get its data. There should be one place that wires it from the same repository, localizer, sort options, media URL resolver and search provider that the diamond details lookup uses.

SearchModule already builds a by-id diamond lookup from the search repository. It uses a DiamondLocalizer, a SearchDiamondsUseCase3 with general sort options and DiamondConverter, and a DiamondMediaUrlResolver with the signed media link mapper. It then picks IndiaSearchProvider or DefaultSearchProvider from the user info inline. MatchedPairUseCase now takes a BaseDiamondByIdUseCase and a DiamondResultMapper. It looks up both ids, zips them through MatchedPairZipper and maps the result. Nothing in the module constructs it yet.

I'll add a static provider that takes a Context. It creates one repository and shares it between the FindDiamondByIdUseCase and the media resolver, so both read from the same source. The first flag passed to FindDiamondByIdUseCase is true, which my doc comment ties to the cached search presenter path. I still need to check what that flag does inside FindDiamondByIdUseCase. For the search provider I call provideDiamondSearchProvider(context) instead of copying the inline India check. I should confirm it makes the same choice. The mapper is DiamondResultMapper(PriceCalculator()), so each pair gets its prices, which the old transformer type did not promise. I need to import MatchedPairUseCase. A test should check that the built use case looks up both ids with the one access code, and that the returned DiamondPair has its prices computed. It should also check that the zipped Single fails if either lookup fails.